The test for editing a newest dynamic taps the fourth entry of the post's action sheet by its position and assumes that entry means 修改 (edit). Nothing checks what the sheet's entries actually say. If they were reordered or relabelled, the test could tap the wrong action and stay silent about it. The test should pin down the visible labels of the sheet in order, so that the tap means what it claims.

Right now the test opens the row's comment button, finds the ContactActionSheet fragment under the "operate" tag, and taps the view with id 3 in its dialog. It then expects a DynamicNewestEditActivity to start. That tap trusts that the sheet's items carry ids 0 to 3 and that 3 is the edit action, but the labels are never read. A sheet that listed its items differently would still get tapped at 3, and the failure would show up later and be confusing, if it showed up at all. I want the test to say what the user sees before it acts on a position.

Before the tap, I'll read the text of each item with ids 0 through 3 from the sheet's dialog, casting each to TextView. I'll collect them into a list and compare its string form to "[收藏, 隐藏, 删除, 修改]". Comparing the whole ordered list gives one readable failure message instead of four separate asserts. I'll also add a short comment naming what each item does. This needs TextView, ArrayList and List imports. If an id doesn't exist, findViewById returns null, the cast passes it through, and the getText() call on it throws, so the test fails there, which is acceptable. The existing tap on id 3 and the edit-activity checks stay as they are.